The view binding classes for the invoice insurance confirmation dialog, the customer edit screen, the description detail dialog, the invoice customer signature dialog and several others reference view ids through `R.ViewIds` and `sollelin.release.R.ViewIds`. The project's resource classes expose view ids under the nested `id` class. As a result these bindings probably do not compile, and the dialogs and screens cannot be bound. Every id lookup in these bindings needs to resolve against the real resource ids, so that each screen binds its views the way it did before. Which views are looked up, and in what order, must not change.

In `DialogInvoiceInsuranceConfirmationBinding`, the bind method runs a labeled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read from a nested class named `ViewIds`. Most are read from `sollelin.release.R.ViewIds`. One, `txtLabelExpireDate`, is read from the unqualified `R.ViewIds`. The same pattern appears in `FragmentCustomerEditBinding`, `DialogDescriptionDetailBinding` and `DialogInvoiceSignatureCustomerBinding`. The usual Android resource class keeps view ids in a nested class called `id`, so `ViewIds` is probably not a member there. That would mean none of these classes compile. The name `ViewIds` itself is unclear and has no obvious source.

The fix is to point each lookup at `.id` instead of `.ViewIds`. I will keep the same qualifier each line already uses. Where a line says `sollelin.release.R`, it stays that way. Where it says bare `R`, as for `txtLabelExpireDate`, `btnContactArrow`, `btnContactExpand`, `btnExemptionTakePhoto`, `btnIdCard`, `dividerRentalAgreement` and the two rental and terms header ids, it also stays bare. The comment in the customer edit binding already says the ids are read from two R classes "as written". Normalising every reference to one R class is tempting. However, it would be a separate decision: it could change which integer a lookup uses if the bare `R` resolves to a different package. I still need to check which class the bare `R` imports in each file. That check will show whether those ids exist there.

I am leaving the rest of each method untouched. That covers the variable names, the view types (`ImageView`, `RadioButton`, `RadioGroup`, `EventEditText`, `SignatureView` and so on), the order of lookups, and the null checks with `break missingId`. Per the comments, the order only decides which id gets reported when several are missing. Keeping the order means any failure message names the same view as before. I will also keep the existing comments. They describe real constraints: `findChildViewById` searches below `rootView`, not `rootView` itself, and every id must be present for each configuration the layout is built for.

One edge case matters. Once the code compiles, the lookups actually run. Any id that exists in the R class but is missing from some layout variant, or sits only on the root view, will hit the break and fail binding at runtime. The resource class merely having the constant is not enough. The mixed qualifiers make this sharper. If a bare `R.id.x` and `sollelin.release.R.id.x` resolve to different values, the lookup could return null even though the layout has a view named `x`. That needs a look for the handful of bare references.

The same substitution applies to every other binding class that uses `ViewIds`, including the ones I have not opened yet. I will search the project for any remaining `.ViewIds.` reference so that none is left behind. A single leftover would keep the build broken. Apart from binding classes, some code may read `ViewIds` directly, in fragments or adapters. If so, it needs the same treatment, though I expect it mostly goes through the bindings.

For testing, the first check is that the project compiles with no `ViewIds` references left. After that, an instrumented or Robolectric test should inflate each affected layout and call the binding's `bind` or `inflate`. The test should assert that no exception is thrown and that a few representative fields are non-null. It should include at least one field taken from a bare `R` reference, such as `txtLabelExpireDate` or `btnContactArrow`. Where layouts have alternative configurations, the test should bind under those as well, since the binding requires every id in each configuration.